In the activity where a person edits their intro text, several private methods have names that say nothing true about what they do. One called for the save button talks about share rewards. One that registers the result receiver talks about share failure. One that wires the back and save buttons talks about a timeout listener. The smiley insert is called a share channel name. The goal is names that match behaviour, so the activity can be read and maintained without tracing every call. Behaviour must not change.

The activity's methods are misnamed. checkShareFailure builds an IntentFilter for Events.NOTIFY_UI_EDIT_PERSON_INTRO_RESULT and registers this.receiver. checkShareRewards runs from the save_button click case and sends the intro only when App.isNetAviable() is true. notifyTimeoutListener sets click listeners on backButton and saveButton. shareChannelName appends a smiley while introEdit's text length is below 997. A static accessShareChannelName forwards to it from the inner page click handler when pagetype is 2. None of these names mention sharing, rewards or timeouts in any way the bodies support. That makes onCreate and onClick misleading to read.

I'm renaming to describe the behaviour: registerSaveReceiver, saveIntro, setButtonListeners and insertSmiley, plus accessInsertSmiley for the static bridge. I'm keeping the bridge rather than calling insertSmiley directly from the inner class. That would work without widening the private method, but this is meant to be a pure rename. The bodies stay as they are, including the 997 limit, the network check and the receiver filter.

Every call site has to follow: the onCreate sequence, the save_button case in onClick, and the pagetype 2 case in the inner listener. The names are private, or a package-private static, so references elsewhere are unlikely, but I'll search the project to be sure. No strings or resources are touched. There is no logic to test. A build plus a manual check still needs to cover three things: save posts and gets its result, a smiley is inserted and stops at the length limit, and the back button finishes.